The vector icons that draw their glyph inside a y-flipped group (Ok, Copy.Regular, Notes.Regular and their siblings elsewhere) pass an empty list as the group's last argument. Different files reach that empty list through different names, so there is more than one way to say "no clip path" across the icon code. I'd like every icon to use the same shared empty list, so the code is consistent and easier to follow. The icons must look exactly as they do today: same viewport, same flip, same paths.

Each icon here builds an ImageVectorBuilder with a viewport (1282.8, 1251.6 or 1220.4) and then calls addGroup with scale y of -1 and a translation equal to that viewport height, so the y-up path data lands in the y-down canvas. The last argument of addGroup is an empty list. In this file it comes from EmptyPathList.INSTANCE. The sibling icon file uses EmptyLists.EMPTY for the same slot. So one concept, "empty group argument", has at least two spellings, and that is the whole problem. Nothing about the geometry is wrong.

My plan is to point every one of these calls at a single shared EmptyList.INSTANCE. I could keep EmptyPathList and move the other file over to it instead. But that name ties a generic empty list to path data for no good reason, and the other file is moving to EmptyList.INSTANCE anyway, so this file should match. Related helper calls in that other file also switch from PathBuilders.startPath to PathUtils.startPath as part of the same tidy-up. I'll leave every numeric argument to addGroup alone: pivot, rotation, the 1.0 and -1.0 scales, and the translation. The comments that explain why the translation must equal the viewport height stay correct, because the values don't move.

The edge case I care about is the empty list itself. addGroup probably treats that argument as clip path data, where empty means no clip. The replacement has to be a real empty list, not null, and ideally immutable and shared, so that no builder appends to it. Before relying on that, I need to check that EmptyList.INSTANCE exists with that meaning and has a type compatible with the parameter. I also want to search the other icon files for any remaining EmptyPathList or EmptyLists references, so the old names can be retired cleanly instead of lingering in one place.

A test should build Ok, Copy.Regular and Notes.Regular and check three things. The root group should carry the -1 y scale and a translation equal to the viewport height. The group's clip data should be empty. The child paths should be unchanged. A render or snapshot comparison against the current output would confirm the glyphs don't shift.